The test classes' comments are full of job codes such as "A1", "B3 + B4", "E6, E10" and "G13", and class headers such as "Jobs A1-A10 and B1-B4". Nothing in the project explains these codes, so they tell a reader nothing. The labels that cover ranges or groups also drift out of step whenever tests are added, moved or split. I want the comments to say only what each test or class checks, in plain words, and to drop the job codes everywhere, so they stay correct and readable on their own.

Across the test classes, every method comment in StartAndTabsTest opens with a job code: "A1:" on the splash test, "A5:" on both the FCM token test and the push-topic test, "B1 + B2:" on the placeholder test, "B3 + B4:" on the open-account-step test. The class Javadoc reads "Jobs A1-A10 and B1-B4: …". The other suites follow the same habit. ContentScreensTest lists "L1-L4, M1-M9, N1-N2, O1-O3 and P1-P3", FundsJourneyTest puts codes in parentheses at the end, and OrdersTabTest opens with a bare list of G codes. OpenAccountTest goes further and has divider lines like "// ---- E6, E10" between its tests.

These codes point at some outside job list that a reader of the tests cannot see. Their value is close to nothing, and their cost adds up. A range such as "A1-A10" claims a complete mapping that is only true if someone keeps it in sync. "A5" appears on two separate tests, which shows the mapping was never one-to-one. The prose after each colon already says what the test checks, so the codes add nothing a reader can use.

My approach is to strip the code and its colon and keep the sentence. Then I capitalise the first word, so "the ad counts down…" becomes "The ad counts down…". This is the smallest edit that keeps the real meaning, and I won't reword the descriptions themselves. That keeps the change easy to review and limits the chance of losing detail, for example the seeded account number 7700900105 or the mention of FCM_SubscribeTopic. One case needs care: "A9: mt4State 5 …" turns into "Mt4State 5 …". Capitalising the identifier is a little odd, but I'll stay with the mechanical rule rather than rewrite the sentence around it. Multi-line comments, such as the WisdomNest one in ContentScreensTest, need only their first line changed. The class Javadocs lose their "Jobs …:" prefix, their leading code list or their trailing parenthesised code list, and the rest of the wording stays.

I considered replacing the codes with a link to a document or a proper index. But nothing in the repo defines them, and the test names are already descriptive, so removing them is cleaner than inventing a new reference. In OpenAccountTest the code divider lines exist only to carry the codes. Without the codes they are bare separators, so I'll delete them and leave the blank line that was around them.

This has to be done in every test class that uses the codes, not only StartAndTabsTest. That covers LoginJobsTest, AccountManagerJobsTest, FundsJourneyTest, OpenAccountTest, OrdersTabTest, ContentScreensTest, and probably a few more. After the edit, a quick search for patterns like a capital letter followed by digits and a colon at the start of a comment, or for "Jobs", will show whether any were missed. Class names such as LoginJobsTest and AccountManagerJobsTest contain "Jobs" but are identifiers, and renaming them is out of scope.

No behaviour changes, since only comments are touched. No new test is needed. The check is that the suite still compiles and runs the same under AppTestRunner, and that the search for leftover codes comes back empty.